The track-handling code in the players and the media manager has misspelled local names, such as `chanellAudioPreference` and `mubtitleTracks`. It also repeats the magic value -100 for "disable track" and the "Track %d" label format in several places. This should be cleaned up so the code reads clearly and the disable key stays consistent, with no change in behaviour.

In `loadUserSavedTracks`, the local holding the saved audio preference is named `chanellAudioPreference`. It is logged and passed to `media.setAudioTrack` whenever it differs from `DEFAULT_TRACK_VALUE`. The misspelling is only cosmetic, so I am renaming it to `channelAudioPreference` in its declaration, its log line, its comparison and its call. The `!=` check against `DEFAULT_TRACK_VALUE` stays as it is, and so does the subtitle branch that follows.

This is part of a wider cleanup across the player classes. The ExoPlayer and native player code write -100 as the disable key in getters, setters and comments, and the native player names its list `mubtitleTracks`. I am replacing the literal with a shared `DISABLE_TRACK` and the format string with `TRACK_PREFIX`. Those constants probably need defining somewhere both players can see, such as the `VBoxPlayer` interface, and they must keep the same value and text. A test should confirm that the disable entry still uses the same key, still sorts first in ExoPlayer's subtitle list, and that unnamed tracks still get the same label.